The video player settings drawer keeps its "show parse options" flag in a field named `userJxList`, while the constructor parameter that fills it is called `useParse`. The mismatched, unclear name makes the drawer harder to read and maintain. The field should carry the same clear name as the parameter, with no change in behaviour.

In VideoPlayerSettingDrawerPopup, the constructor takes a `useParse` argument and copies it into a field called `userJxList`. In onCreate that field decides whether both the tvParse label and mGridView are VISIBLE or GONE. The field's name is unclear and doesn't match the concept it stands for, so a reader has to trace the constructor to learn what it means. I'll rename the field to `useParse` so it matches the parameter. Since the parameter now shadows the field, the constructor has to assign through `this.useParse`. A bare `useParse = useParse` would compile but leave the field at its default false, which would silently hide the parse section.

The field is package-private, so other classes in the same package could read `userJxList`. I still need to search the project for outside references before renaming. The two visibility checks in onCreate switch to the new name, and the GONE-versus-VISIBLE logic stays exactly as it is. A test should confirm that constructing the popup with true shows both tvParse and mGridView, and that false gives both GONE. That pins down the constructor assignment.